The used/valid coupon list screen misbehaves in several ways. If the user pulls to refresh while an earlier page request is still in flight, the stale response can arrive afterward and mix old data into the freshly reset list. When a request fails, the pull-to-refresh spinner keeps spinning and loading state is never cleared. The error toast can crash if the fragment is already detached. Re-creating the view can also crash when the cached root view has no parent. The list should only show data from the latest refresh and recover cleanly from network errors.

Right now onRefresh sets currentPage back to 0 and calls getCouponList again, but whatever listener the earlier request registered still runs when its response comes back. Nothing tells a response from before the refresh apart from one after it, so an old page can get merged into the reset list. onErrorResponse only shows a toast built from getActivity(). That can be null once the fragment is detached. It also never calls pullRefreshListView.onRefreshComplete() and never updates isfinishloading, so after a failure the UI sits in its loading state. Separately, onCreateView takes root_view.getParent() and calls removeView on it without a check. When the cached view was never attached, or has already been detached, that parent is null and the call fails.

I'll keep a refreshCount field and increment it in onRefresh. getCouponList records the value into a final local when the request is issued. The success listener returns early if that captured value no longer matches the current one, so stale pages are dropped. I prefer this to cancelling Volley requests by tag. It needs no tagging scheme and still covers a response that is already being delivered. The error listener only resets loading state and completes the refresh when its request is still current. That way an old failure can't stop the spinner of a newer refresh. It shows the toast only when getActivity() is non-null, and the removeView call gets a null guard. I'm also dropping the requestQueue.start() call at the end of getCouponList. The queue from VolleySingleton is probably already running, so starting it again each time is unnecessary, but I should confirm how the singleton creates the queue.

A test should trigger a refresh while a page request is pending, then deliver the old response and check that the adapter data doesn't change. A second test should deliver an error and check that the refresh indicator stops and that nothing crashes when the fragment is detached.